In TeacherCenterServiceImpl, the two quiz lookup methods use unclear local names. teaClassgettingQuizes takes a parameter called quizedId, and both it and the homework quiz lookup return a map held in a variable called ckah. A reader cannot tell what these hold. They should be renamed to say what they mean. Behaviour, the SQL and the public signatures must stay the same.

teaClassgettingQuizes builds a select over quiz left-joined to knowledge, filtered by q.quiz_id. It binds its argument, quizedId, as the single parameter and stores the result of publicDao.getMap in a local named ckah before returning it. The method just below does the same for a homework item: it filters on hwdi.type=1 and hwdi.id, binds homeworkId, and also stores its result in ckah. The meaning of ckah is unclear, and quizedId misreads next to the quiz_id column it binds to. I'll rename the parameter to quizId and the two locals to quiz and homeworkQuiz, so each name matches what the query returns. The same kind of cleanup is going into other service implementations alongside this one.

These are purely local renames. A Java parameter name is not part of the method signature, so the TeacherCenterService interface and all callers compile unchanged. The interface may still declare the argument as quizedId, which is worth checking so the two names match. The SQL text and the parameter arrays stay exactly as they are. A test only needs to show that both lookups still return the same map for a known quiz_id and a known homework id.